The code checks element types against bare numbers: 6 means a text element and 13 means a text bubbles element. Comments are needed to explain them, and those comments can drift from the code. This happens in the editor's text-editing and click handling and in page selector drawing. The checks should name the element kinds they mean, with no change in behaviour, so the logic reads clearly and stays right if type codes are reorganised.

In LayerOperator, moveTextEditor and handleSingleClick decide whether mSelectedElement is a Text or a TextBubbles by comparing getType() with the literals 6 and 13. They then cast the element and toggle its editing state. Page's selector-drawing loop repeats the same literals, so it can skip drawing a selector for text being edited. Comments are the only record of what the numbers mean, and the checks in handleSingleClick carry no comment at all. If a type code changes, these casts break silently.

I plan to compare against the named constants IElement.TYPE_TEXT and IElement.TYPE_TEXTBUBBLES. That keeps the meaning on the interface the elements already implement. An instanceof check could replace the type comparison, but it would change the dispatch style from the rest of the code, which keys off getType(). The constants must equal 6 and 13 so behaviour stays identical. I still need to check that IElement defines them with those values and to search for other places that use the same literals. A test should confirm that a single click on a Text or a TextBubbles still turns editing on, and that moveTextEditor still turns it off.